The sign-in screens rely on two contracts that live inside the sign-in package: one that lets a fragment handle the back press itself, and one that marks fragments whose status bar color the host should leave alone. Other screens need the same behavior, so both contracts should sit in the shared common package under names that say what they mean.

SignInActivity's onBackPressed asks the fragment in fragment_container first, but only if it is an OnBackPressedListener. It falls back to super.onBackPressed() when the fragment is not one, or when it returns false. The lifecycle callback the activity registers on every creation calls applyStatusBarColor() for any fragment that is not StatusBarColorAware. Both interfaces belong to the sign-in package, so code outside it cannot share them cleanly. They now move to the common package as BackPressHandler and StatusBarExemptFragment. The behavior of each stays the same. StatusBarExemptFragment is still a marker with no methods, and onBackPressed still returns a boolean.

In this activity I only need new imports, the two instanceof checks, the cast, and the comment that names the marker. I keep the callback's false argument as it is, so child fragments stay excluded. Every implementer has to switch to the new types too, such as ProviderSignInFragment and the email sign-up screens. If one is missed, it stops compiling, because the old interfaces no longer exist in the sign-in package, which is probably worth a search. A test should check that a fragment returning true stops the default back, that one returning false or not implementing the handler gets it, and that only exempt fragments skip applyStatusBarColor.